The selection screens are hard to read because their field names contradict what the widgets are. On the style selection screen, the top-right score box is called a back button, its score label is called a count label, and the real back button under the panel is called a start button. The handler behind the score box calls a method named for a loading popup, though it opens the score-submission popup. The click handlers also declare unused sound and volume locals. Names and handlers should describe what each widget does, consistently across the selection screens, with no visible behaviour change.

Right now the style selection screen builds an Image from GameAssets.scoreBox and stores it in a field called backButton. It pins that image to the top-right corner and lays a Label called countLabel over it to show GameSettings.getTotalScore(). Further down it builds an ImageButton from GameAssets.backButton, stores it in startButton, puts it half below the panel, and has its click call goToPreviousScreen. So the field called backButton is the score box, and the actual back button is called startButton. Anyone reading the listeners or the addActor calls has to check the texture to know which widget is which.

The score box and its label both call screen.showLoadingPopup(). The name suggests a generic "please wait" dialog, but it is probably the popup for submitting the player's total score. I plan to call it showSubmitScorePopup. That method lives on the base screen, not here, so the rename has to happen there. The other selection screens (difficulty, device song, track) use the same score box with similarly misleading names, and they all have to move to the new method name together, or the build breaks. I still need to check the popup's body and any other callers before I rename it.

Every click handler in this file starts with Sound sound = GameAssets.button2Sound and float scaledVolume = GameSettings.soundVolume, then passes only sound to GameAssets.playSound. scaledVolume is never read, so it is dead code. Passing GameAssets.button2Sound straight to playSound does the same thing in one expression. With the Sound local gone from every handler, the com.badlogic.gdx.audio.Sound import is unused and can go. I assume playSound applies the volume setting itself, since these handlers never used scaledVolume. That is worth confirming, but nothing in this file relied on it either way.

The four screens repeat the score box setup almost word for word, and I could pull it into a helper on the base screen. I'm not doing that here. It would change where the actors are created and the order they reach the stage, and that order matters. The label is added after the box, so it draws on top and receives taps first. That is why both actors carry the same listener, and the comments say so. A pure rename keeps the positions, the padded-label trick for centring, and the add order exactly as they are, so the change is easy to review. A shared helper can come later as its own change.

Edge cases are few because no logic changes. The new names must not shadow anything. GameAssets.backButton is a static texture reference, and the new field backButton is an ImageButton instance field, so the qualified access still resolves. The final local screen is still used inside the anonymous listeners. The hard-coded GameSettings.deviceSongPath assignment and the deviceButton placement stay as they are. Only the deviceButton's sound call is simplified.

A test, even a manual one, should check the following. Tapping the score box or the score label plays button2Sound once and opens the score-submission popup. The label shows the current total score, centred within the box. Tapping the button under the panel returns to the previous screen. Tapping the device button goes to DEVICESONGSELECT. The same checks on the difficulty, device song and track screens would show that the popup rename landed everywhere.